The player page header and the theme bottom sheet are still written against old state types whose fields have opaque names. The new player page route holds the player page's UI state (API state, player data, top header summary), and the theme choice now comes from the shared selection state. Neither of these fits the header or the sheet. Both composables need to render from those states with no visible change: the same image fallback, detail rows, dots and selected theme. Separately, analytics event values, such as the pin item click, need capping at 100 characters so events stay within the parameter limit.

Today `PlayerPageHeader` and `PlayerPageHeaderSingleLine` take `Za.PlayerUiState` and read terse fields. `a` is the API state, whose `b` decides whether an image is drawn at all. `c` is the player, with `b` the image URL, `y` the gender and `d` the name. `d` is a summary, with `a` a list of names and `b`, `d` and `c` three detail strings. `ThemeSheetContent` takes `Na.ThemeUiState`: it treats `Na.ThemeLoading.a` as loading, requires `Na.ThemeLoaded` otherwise, and compares `loaded.a.a` against the three `DarkThemeConfig` values. The new player route passes `PlayerPageUiState` into the header through the screen lambda, so the header's parameter type has to change to match. The theme sheet has the same problem with `language.LanguageSelection`.

For the header, the mapping is mechanical. `apiState.isLoading` replaces the show-image flag. `playerData` is a `PlayerInformation` with `imageUrl`, `gender` and `name`. `topHeaderInformation` is a `PlayerInfoSummary` with `age`, `country` and `role`, which take the first, second and third detail slots in that order. The one place where the shape differs is names. The new summary has a single `teamName` rather than a list, so I wrap it with `listOfNotNull`. That gives an empty list when `teamName` is null, where the old code could hand a null-containing or longer list to the name loop. When the summary itself is null, `names` stays null as before. I still need to check that the loop over `names` treats an empty list the same way it treats a missing summary.

I want the control flow to stay exactly as it is, so I only swap field reads. The image still needs a non-empty URL to use `SKAsyncImage`. Otherwise it takes the placeholder, where only an exact "female" picks the second drawable. The first dot still appears when `age` has text and `country` or `role` has text, and the second dot only when `role` does. The third detail is still drawn for any non-null `role`, even an empty one. The dot checks call `role.length()` directly, as the old code did on `c`. I should confirm whether `role` is declared non-null; if it is not, those checks deserve attention. The comments that name fields move to the new names.

For the theme sheet, `LanguageNone.INSTANCE` is the loading marker and `LanguageChoice` is the loaded case. Its `data.selectedTheme` feeds all three row flags and all three `ThemeItem` calls, which keeps the light, dark and follow-system selection consistent. Any other subtype still closes its group and throws `NoWhenBranchMatchedException`. I need to check that no remaining caller still builds the old theme state.

There are two smaller pieces. The restart scope for the lazy layout composable near the top now passes `modifier` through `o0.q_2.of` before building `G.k_2`. That is probably to match the argument type that constructor now expects, and I should check that it leaves a modifier unchanged on recomposition. I also add a static helper that returns the value when it is 100 characters or fewer and otherwise its first 100. The analytics code, starting with the pin item click event, can call it. A null argument would throw, so callers need to pass non-null strings.

Tests should cover the header under several states. Not loading should draw no image. Loading with a URL should use the remote image. Loading with an empty URL should fall back to the gender placeholder, checked with "female" and with other values. The detail rows need cases with `country` empty or `role` empty, to check the dots, and a null `teamName` summary. The theme sheet needs checks that the loading text appears for `LanguageNone` and that exactly one row is selected for each `selectedTheme`. The helper needs boundary checks: a 100-character value unchanged, a 101-character value cut to 100, and an empty string passing through.